When someone opens another user's profile, the card shows that person's full name, "Olu Other". It should show the first name and only the initial of the last name, "Olu O.". This probably limits how much of a stranger's name is on display. Following and unfollowing from the card must keep working as before.

Today the other-profile card fills name_other with the user's full display name. The follow test waits for "Olu Other" there, together with a followers_count_other of "1". The test reaches the card through openProfile with the full name, which probably matches the name as it appears on the way in, such as a search or a list row. Once the card, and probably that entry point too, show the short form, the full string no longer matches, so the test has to open the profile with "Olu". I will shorten the name where the card draws it, not in the stored user record, so the follow and the server data stay the same.

I need to check names with no surname and names with several parts. Those probably stay whole, or keep the first word plus the last initial. The test should pin down "Olu O." in name_other next to the follower count of "1", after the follow reaches the server.